In the bank SMS rule form, switching the transaction type to outcome while an income category is picked leaves that category and its code in the type field. Turning to income already clears a category of the wrong kind. Outcome should behave the same way, so a rule is never saved with a category of the wrong kind.

The listener in ManageBankSMSTypeSelectedListener handles type changes. At position 0 (outcome), when ManageBankSMSActivity.selectedCategory is set, it checks whether the first character of the category's Name equals Global.outcomeCodePrefix(). If it matches, it writes the Code into edtType. If it does not match, it does nothing, and the comment even says the text is left as it is. The income branch already drops a wrong-kind category and clears the text, and its comment points out this difference. The result is that a stale income category survives a switch to outcome.

I'm adding an else to the prefix check at position 0 that sets selectedCategory to null and empties edtType, the same way the null branch already does. That keeps both positions symmetric. I'll fix the comment at position 0 and reword the income one to say "as at position 0". The test needs to pick an income category, switch to outcome, assert that edtType is empty, and then confirm that picking an outcome category still saves. The search-filter changes in the text watchers are a separate concern.